The static helper on ActivityBase that survey views use to fetch localized UI strings has a derogatory, offensive name. It is called for labels, input hints and the "field is required" error across the survey views: names, birth name, address, email, contact email, checkbox, primary phone, sex. The helper should get a neutral, descriptive name that says it returns a localized string. Behaviour must stay exactly the same, and the project must still compile.

In this view, SurveyNamesView, the title, first name and last name labels get their text from ActivityBase.getRetardedString, and so do the hints on the three TextInputEditText fields. showWarningMessage uses the same helper to pass the field_is_required message to DialogHelper.showError. The label and hint calls sit inside try blocks whose catch is empty, so any failure there is silently swallowed. The problem is only the helper's name. It is offensive, and it also hides what the helper does, which is return the resource string, probably in the app's chosen language and not the device default.

I rename the helper to getLocalizedString and change every call site at the same time. I considered adding a new method and keeping the old name as a deprecated alias, but that would leave the offensive identifier in the codebase, and no outside caller needs the old name kept. Renaming the symbol across the project is cleaner.

The declaration in ActivityBase has to change along with every caller, including the other views named above. After that, a full search should find no remaining getRetardedString references, or the build breaks. The signature stays a static method that takes a string resource id, and its body stays as it is. Because the label and hint calls are inside empty catches, a test should check the rendered label and hint text rather than rely on an exception to surface. A simple test inflates SurveyNamesView with a non-default locale and checks that the labels, hints and required-field dialog text match the localized resources.